Song rows in the local library never show art the user chose for the song's album. A row's artwork holds only one chosen-art key and no second key to fall back on, so a song with no art chosen for it alone shows the album's media store art even when the user has picked art for that album. A song row should show art chosen for the song, else art chosen for its album, else its album's media store art. This matters because choosing album art should visibly reach every song on that album.

Today Artwork carries three untyped fields: uri, key and source, plus albums, songs and version. The loader turns uri into a media id with ContentUris.parseId when it is a Uri, casts key to String, takes source as the legacy source, and hard-codes the fallback key to null. Its own comment says it: an artwork carries one key and no fallback key. The loader already has a fallbackKey variable and checks the user-selected artwork map for key or fallbackKey, so the lookup logic is ready. What is missing is a way for a row to hand it a second key.

So I am reshaping Artwork around what the loader actually uses. It will hold a Number mediaId, a String key, a String fallbackKey and an Object legacySource. I could add a fallback key beside the existing uri field. But every consumer reduces uri to an id anyway, and a song row knows its album id directly, so building a media store uri only to parse it back out would be roundabout. Typing key and fallbackKey as String also removes the casts in the loader. The source takes the name legacySource and stays Object, because its type depends on the row.

The loader then just reads the four fields. ArtworkUtils.forEntity still takes a Uri, but it parses the id itself, returning null for a null uri, and passes no fallback key. Collage now passes four nulls. Song rows get their own factory in BaseAdapterItem. It takes the album id, the song's own key (the download request's artwork key), the album key as the fallback, the song as the source, and the revision as version. withVersion has to copy all four new fields so editing art keeps the fallback.

equals, hashCode and toString must cover fallbackKey as well as the renamed fields. The collage-versus-entity distinction still rests on which fields are null. Otherwise two song rows differing only in album key would compare equal, and a stale image could be reused. The edge cases I need to handle are a null uri in forEntity, which must give a null mediaId rather than throwing, and a null album id on a song. Every other constructor call site elsewhere in the project probably needs updating to the new argument order, and I still need to look for those.

Tests should pin down three things. First, a song with no art of its own but chosen art on its album shows the album's chosen art. Second, art chosen for the song wins over the album's. Third, with neither chosen, the album's media store art appears. At the value level, two artworks differing only in fallbackKey should not be equal, and withVersion should keep mediaId, key, fallbackKey and legacySource intact.